Repeating events made on the device lose their repetition when they sync to the CalDAV server. A weekly event shows up on the server as one meeting, and its length can come out wrong, because the device stores a repeating event's length as a duration and leaves the end blank. In the same way, repeating events that come down from the server are not stored on the device as repeating. The recurrence rule and the duration should go both ways, so a series stays a series on every client.

Right now pushEvents only reads the plain fields of a dirty event, ending with ALL_DAY. When DTEND is null it uses dtStart as the end. For a recurring event the provider keeps DTEND empty and puts the length in DURATION, so the pushed VEVENT ends up with zero length and no RRULE at all. The write path that stores a fetched event fills in DTSTART, DTEND, ALL_DAY and the timezone, but it never sets RRULE or DURATION, so the device would only get the first occurrence. The real cause is that ICalEvent never modeled either property. Its doc comment says outright that RRULE is not mapped.

I'll give ICalEvent an rrule and a duration string and keep them as given, not parsing or expanding them. The provider takes RFC 5545 RRULE and DURATION strings, so passing them through as-is keeps them exact. When a duration is present, serialization writes DURATION in place of DTEND, which matches what the provider expects. In this file I add RRULE and DURATION to the projection at indexes 11 and 12 and copy them onto the event. On the pull side I put both into the ContentValues. Null values just clear the columns for events that don't repeat. RDATE and EXDATE remain unmapped. A test should insert a device event with DURATION PT1H, RRULE FREQ=WEEKLY;COUNT=3 and no DTEND, sync it, and check that the server's ICS contains both lines.